The binding for the person row layout only exposes its root ConstraintLayout. Code that fills in a participant row (avatar image, initials, title and subtitle) has nothing typed to work with and has to look views up itself or cast them. The binding should expose these four views directly, so adapters like the participants list can bind people cleanly. It should also fail clearly when one of them is missing from the layout.

Right now LayoutBinding holds only root, and bind() just casts bindRoot to a ConstraintLayout and wraps it. The new participants adapter inflates this layout for every non-header row and needs to set the avatar, initials, name and email, probably through a bindPerson helper. Without fields on the binding, every caller would repeat findViewById calls and casts. I'm giving the binding typed fields for avatarImage, avatarInitials, titleText and subtitleText, resolved once in bind(). I'm using the existing require helper, which throws and names the missing id, so a layout that drifts from the binding surfaces at bind time rather than as a null later. This is the same approach ShareRowBinding is moving to.

The field names don't match the ids one-to-one: avatarImage comes from R.id.image and avatarInitials from R.id.initials, while titleText and subtitleText keep their id names. I need to check that those ids exist in this layout, and that image is an ImageView and the rest are TextViews. Otherwise the casts inside require fail. The constructor now takes five arguments, so any other direct callers need updating. A test should inflate the layout, call bind, and assert that all four fields are non-null and of the expected types.